Fragments create their view bindings through several different helper classes that live in different packages and have different names. SettingsFragment uses one helper, while HomeFragment, GenreFragment and IntroFragment use another. All fragments should create their bindings through one shared delegate, so there is a single consistent helper to maintain.

SettingsFragment currently declares its binding as a BindingProperty, which it gets from BindingDelegates.viewBinding with SettingBindingFactory.BINDING_FACTORY. The other fragments reach the same goal through ResultKt.viewBinding from a "bindings" package and return a ViewBindingDelegate. So there are parallel helpers for one job. The Kotlin ViewBindingDelegate already does what is needed: it builds the binding from the fragment's view the first time it is read and drops it when the view is destroyed. I am consolidating on that class and on a single ViewBindingDelegates.viewBinding entry point in the delegates package, rather than keeping BindingProperty. I am also making ViewBindingDelegate final, since nothing should subclass it.

The static block still passes a property reference as the key for getBinding. That code probably needs to accept the new delegate type, and I need to check it. Every other caller has to move as well: the remaining ResultKt users, the old binding.ViewBindingDelegate import, and the related renames (OwnerLambda to OwnerProvider, the observer package to observers). A test should confirm that the settings binding is non-null after the view is created and is rebuilt after the view is recreated.